Intent extra keys are written as raw string literals, such as "notificationextra", "page from" and "location", separately at each sender and receiver. A typo on either side silently drops the data. The keys and page-origin values should be defined in one shared place, so that senders and receivers cannot drift apart.

In this adapter, clicking a notification item starts NotifyDetailActivity. It passes the whole Notify under the literal key "notificationextra". NotifyDetailActivity reads it back with getParcelableExtra using the same literal, and a key found there puts the screen into edit mode. Nothing ties the two strings together except matching them by hand. The same pattern repeats for "page from" with "Syarat Page"/"Info Page" in AdapterRvMenuItem and MainActivity, and for "location" in AdapterRvLocation. The "page from" key even contains a space, which makes it easier to mistype. I'll put these keys and values in the companion of Util.Constant and import them. I'm using named constants rather than per-activity factory methods because that is the smallest step and needs no change to call sites beyond the keys.

The string values have to stay identical, or extras already in flight, such as a pending intent, would stop matching. Every reader also needs a look: SyaratSimActivity, NotifyActivity and DetailLocationActivity should switch to the constants too. DetailLocationActivity's "SEMUA" default moves to a constant as well. A test should check that a Notify sent from this adapter arrives in NotifyDetailActivity and shows the delete action.